The app list screen's composables mix naming conventions with the rest of the UI code. Card padding and corner radius come from one holder and toggle spacing from another, while sibling screens such as the status banner already read shared dimensions from `AppDimens`. The collected UI state is typed as a `MutableState` although it is only read, and the density font scale is read through a bare `fontScale()` call. I want this file to use the same state type, dimension source and accessor names as its neighbours, with no visible change to the layout, so the UI code reads consistently and keeps compiling as the shared types settle.

In `AppComposables`, the list composable collects `viewModel.getAppsState()` through `SnapshotStates.collectAsState` and stores the result as a `MutableState`. The card composable pads a full-width `Surface` symmetrically with `Tokens.horizontalPadding` and rounds it with `Tokens.cornerRadius`. The toggle composable reads `fontScale()` from the local `Density` and, in its row branch, spaces segments with `ToggleDimens.spacing`. `StatusComponents` already uses `AppDimens.horizontalPadding` and `AppDimens.cornerRadius` for the same kind of surface, and it types its animated colour as a `StateEntry`. So this file is the odd one out, not the code it calls.

The fix is to align names, not to change behaviour. The collected state becomes a `StateEntry`, which is the read-only type `collectAsState` probably hands back, since nothing here writes to it. The card's padding and radius point at `AppDimens`. Toggle spacing moves to an `AppDimens` field next to them. The font scale is read through `getFontScale()`. I could add aliases in `Tokens` and `ToggleDimens` instead, but that keeps two sources for one value. Since `StatusComponents` already depends on `AppDimens`, the single holder is the better choice.

The risky part is the values. I still need to check that `AppDimens.horizontalPadding` and `AppDimens.cornerRadius` equal what `Tokens` held, and that the toggle spacing in `AppDimens` matches `ToggleDimens.spacing`. If any of them differ, the app cards or toggle rows would shift by a few pixels. The stacked-layout decision depends on the font scale and on the window width, which comes from the high 32 bits of `containerSize()`. That read must return the same float as before, or the toggle could flip between row and stacked layouts. Every other consumer of `Tokens`, `ToggleDimens` and the old `fontScale()` accessor also needs a look, so the project still builds if those are removed or renamed.

A test should confirm that the app card keeps its horizontal padding and corner radius, and that the toggle row keeps its segment spacing. A screenshot or semantics-bounds check against the current output would catch an accidental value change. It should also confirm that the toggle switches to the stacked layout at the same font scale and window width as it does today.